Paging the friend shop list goes wrong when a request fails. The page counter moves forward before the server answers, so a failed page is never asked for again and its shops never appear. The saved "FriendShops" cache also holds only the last page received, not the whole list the user has seen. A failed page should be retried on the next load, and the cache should hold everything shown.

Right now the load-more method in FriendShopHolder does `this.p++` before sending, and resets `p` to 1 when the adapter's `mFriendShops` is empty. If the call fails or `CheckCode`/`CheckValue` is false, `p` has still moved on, so the next scroll asks for the page after the lost one. I'll work out the page to ask for in a final local: 1 if the list is empty, otherwise `p+1`. I'll write it to `Value1` and assign `p = page` only inside the success branch. A final local is needed because the callback can capture only a local that doesn't change, and holding the value also keeps a late response from writing a page other than the one it asked for. The empty-list reset still happens, just without touching `p` early.

The cache write has the same flaw. `putString("FriendShops", result.getValue())` overwrites the cache with one page. I'll move it after `addAll` and store `gson.toJson(mFriendShops)`, so whatever reads the cache gets the merged list. The same pattern shows up in old_FriendShopHolder and the HomeHolder_test variants, so they get matching edits. A test should fail one page request and check that the next load asks for the same page number again. It should also check that after two good pages the cache holds both.